BackgroundNotifyPreferenceListener opens its preferences file with a bare literal 0 as the mode argument, so readers have to know that 0 means private access. This is part of a wider cleanup of magic numbers across the app. The call should say its intent plainly while keeping exactly the same behaviour.

In onPreferenceChange, the listener gets an editor from activity.getSharedPreferences with the "cn.ralrotra.client3361579_preferences" file and a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so I can name the constant and the call behaves identically. The same cleanup is happening elsewhere: AppConfig's "settings" lookup, the LAYOUT_INFLATER_SERVICE string, View visibility ints, Intent.FLAG_ACTIVITY_NO_HISTORY, RelativeLayout.BELOW and the HONEYCOMB version check. Using the SDK constant is better than adding a local constant or a comment, because it matches those call sites and is what Android readers expect.

The only other edit needed is an import of android.content.Context, since this file doesn't import it yet. The boolean branch and the interface_from check stay as they are. There's no behaviour change to pin down in a test. At most, a test can check that toggling the preference still writes to the same file.